The seckill test on Home stops as soon as tapping the buy button in the running session opens order confirmation. It never checks that a flash-sale purchase goes through: the quantity chosen, the seckill price charged, the order reaching payment, or the stock being taken from the session's allocation and not from the product's normal stock. That is the part that matters to shoppers and to the business. The tests also pause for a fixed second after switching tabs, which is slow and can be flaky. I want the whole purchase covered, and every wait tied to what the screen should show.

Right now the home seckill test taps `tvChoice` on the running item, then `product_type_sure` in the type dialog at the default quantity. It confirms that `OrderConfirmActivity` is the next activity and that the intent carries `order_confirm_entry` 4 and `second_kill_id` "3202". Nothing after that is exercised. The tab switches in both tests call `Phone.runFor(1000)` and then assert once, so a slow layout fails with an unhelpful message, and a fast one wastes time.

I want to drive the purchase all the way. In the dialog I tap `product_type_add` once and wait until `product_type_buy_num` reads "2" before confirming. A quantity of two lets the test tell the unit price from the total, which a single unit cannot. Then I follow into the confirm screen with `phone.follow()` and expect "¥39.80", which is two at 19.90. The shipping address loads on its own, so I wait for "上海市上海市黄浦区南京东路100号" before tapping `order_confirm_bottom_pay_pay`. Otherwise the pay tap could land before the screen is ready. The handoff to payment shows up as a start of the "com.tencent.mm" package, so I wait on `Phone.nextStartedPackage()` for that.

Reaching payment is not enough. I also want to see what was ordered and what it did to stock. I read the first item of the last order through `Checkout.lastOrder()` and expect price "19.90" with num 2. That pins the seckill price, not the regular one, and the chosen quantity. On the fake server, the seckills row with grouponId 3202 should show its first item at quantity 13 and sold 7. The screen earlier showed "已抢5份" and 25% progress, so I take that to be 5 sold out of 20 before this buy. The merchandise row for "5001" should still report 50 on its first merchType, which I take to be its starting stock. That asserts a flash-sale purchase draws only on the session allocation. Joining left and sold into one string keeps a failure readable.

This needs support outside the test. `Checkout.lastOrder()` has to exist and expose the order body the app posted, probably taken from the fake server's request log. The fake server has to take orders for seckill items, decrement the session's quantity and raise its sold count, and leave merchandise stock alone. I still need to check whether the fixture's seckill items carry a `sold` field and whether `Phone.server().row` accepts both an int and a string key, since I use both.

For the fixed sleeps I use `Phone.waitUntil` with a label on the state I actually need. After selecting the coming tab, I wait until the item's `tvChoice` reads "即将开始". That replaces the separate assertion, and the tap and toast check follow. On the seckill page, going to tab 3, I wait until `findFirstVisibleItemPosition()` is 4. Going back to tab 1, I wait until `findViewByPosition(1)` is non-null before reading the top sell-state view, so a slow scroll fails with a named wait and not a null pointer.

The test should pin down four things: the chosen quantity reaches the order, the seckill price is used both in the shown total and in the posted item, payment is launched, and only the session's stock moves. The class comment should also say that buying in the running session is now covered.